The playlist managers call getSharedPreferences with a bare 0 as the mode argument. That hides what mode is meant and makes readers go look up the meaning. The call should name the private mode explicitly. The same cleanup should be applied to every playlist manager so they read consistently.

In Audio39480_PlaylistManager, both setStatus and the static getStatus(ContextWrapper) open the preferences file under the key "com.dalvitix.dev11.englishaudiobiblenrsv.Audio39480.PlaylistManager". Each passes 0 as the mode. One of the sibling managers even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I will replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change: the same file, the same key handling, the same UNKNOWN default and the same valueOf lookup. Adding a local named constant would also work, but the framework constant is clearer and already exists.

The name and mode must stay the same in setStatus and getStatus, or reads would miss what writes stored. The Context import in this file still needs checking. I am making the same edit across the other PlaylistManager classes. A test should write a status with setStatus, read it back with getStatus, and confirm it round-trips unchanged.